The Xtream Codes stream list parser, which handles live, film and series entries, relies on short helper classes with unclear names for null checks, string trimming, number parsing, regex matching and the callback interface it implements. That makes it hard to read and review. It also no longer fits the surrounding code, which now uses the standard Kotlin runtime types, including for the cached year pattern and the reader callbacks. Please move the parser onto those standard types. Every parsed entry must come out exactly as before: ids, names, images, ratings, timestamps and years.

Today the parser implements `r6.l_2` and does its work in a method named `b`. Inside, it uses a set of helpers whose meaning is unclear from their names. `s6.g_2.e`, `d` and `b` do parameter and value null checks. `a7.f_2.H0` trims the name. `a7.l_2.e0` guards a `Float.parseFloat` on the rating. `a7.m_2.g0` and `f0` parse longs and ints. `a7.f_2.G0` takes the first four characters of a year field, and `a7.f_2.o0` tests whether a name contains '('. The year pattern is an `a7.e`, whose compiled pattern is reached through a field `j`. A successful match is wrapped in an `a2.f_2` only so that `group()` can be read back out of it. Both branches return `g6.h_2.c`.

The parser can't stay like this. `PlaylistCache` now declares `YEAR_PATTERN` as `kotlin.text.Regex`, and its reader parameters are typed as `Function1`. `CategoryParser` is moving to the same shape. So this parser has to implement `kotlin.jvm.functions.Function1` with `invoke` and read the pattern as a `Regex`, or it won't line up with the code that calls it and that it calls.

I'll replace each helper with its direct standard-library equivalent rather than write local wrappers, so the parsers read the same way as the rest of the project. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and they keep the same labels. Trimming becomes `StringsKt.trim`. Numbers go through `toFloatOrNull`, `toLongOrNull` and `toIntOrNull`, and the year prefix through `take(str12, 4)`. The '(' test becomes `contains(..., '(', false)`. For the year match I'll call `yearPattern.toPattern().matcher(...)` and keep the `Matcher` itself as the match, because only `group()` is ever read and the wrapper adds nothing. The return value becomes `kotlin.Unit.INSTANCE`. The rating parse stays inside its existing try block; `toFloatOrNull` takes over both the guard and the parse.

The behaviour I must keep is as follows. An entry with no id returns at once without adding anything; DIZI entries use "series_id" and the others use "stream_id". A comma in the rating is accepted as a decimal separator. Ratings outside (0, 10] end up as 0. Keyed years are taken from the first four characters and kept only when 1900 <= year < 2101. The year found in the name is the "(yyyy)" match at characters 1 to 4, and it isn't range-checked beyond what the pattern allows. I should also confirm that the standard `trim` treats whitespace the way the old helper did. It probably does, but names with unusual leading or trailing characters deserve a check.

Other code has to follow. `CategoryParser` needs the same treatment. `PlaylistCache.parseStreamJson` has to accept a `Function1` and call `invoke`, not `b`; I still need to check that it does. Other classes that use the old null-check helper, such as `ContentAdapter2`, `SeriesViewHolder` and `SwitchTask`, switch to `Intrinsics` in the same pass.

A test should feed entry maps through a `StreamListParser` of kind 0 and assert the resulting `Channel` fields. Cases to cover:
- an entry with no id, which adds nothing;
- the rating "7,5", which becomes 7.5, and "11", "0" and "-3", which all become 0;
- "added" taking precedence, with "last_modified" used as the fallback;
- each of "year", "releaseDate" and "release_date" producing a year, plus an out-of-range value that is dropped;
- a name like "Film (1999)" that yields 1999;
- a name with surrounding spaces that comes out trimmed.

The test should also assert that both kinds return `Unit`, and that the InputStream path fills the shared list.